The voting list view has misleading names that make it harder to maintain. The background task that submits a user's selected options is called as if it posted a comment, and the percentage display code uses meaningless variable names. Rename these so that the code plainly says it sends a vote and computes each option's share of the total. Behaviour should not change.

In `VoteView`, the click handler starts `SendCommentTask` once the user is logged in. Its own doc comment says it sends the selected options for the logged-in user, so the name is wrong: nothing about comments is involved. I'll rename it `SendVoteTask` and update the single `new ...().execute()` call site in the same file. It is a private inner class, so probably nothing outside this file refers to it, but I'll search the project to be sure. A fuller restructuring, such as moving the task out of the view, is more than this cleanup needs.

In the adapter's item rendering, `d` holds the option's vote count parsed with `Double.parseDouble`, and `dd` holds `100 * d / mVoteInfo.total`, which is formatted with `DecimalFormat("0.0")` plus a "%" sign. Renaming them `votes` and `percent` matches the existing comment (3 of 8 gives 37.5%). The arithmetic and formatting stay identical, so a total of zero still behaves as it does today. This is a pure rename, so no new test is needed. A check that a vote still submits and that the percentages render the same is enough.